Caching resources on a real-time job's resource cache info silently drops data. Once a resource map list exists, a later cacheResource call does nothing, so newer contents for an existing key are never stored and contents for a new key are never added. Callers get stale or missing cached resources, which defeats the per-job cache.

Right now cacheResource in RealTimeResourceCacheInfo defaults the key and type to "source". It only builds a one-entry map list, through newRealTimeResourceMap, when myResourceMapList is null. The comment says outright that an existing list is left as it is. So a second call with new contents, or a call with a different key, is ignored. I want an existing list to be updated instead. If a map's getResourceKey equals the key, that entry is replaced. If no map has the key, the array grows by one with Arrays.copyOf and the new map goes at the end. I keep creating maps through newRealTimeResourceMap so subclasses still choose the map class. Creating a fresh map also sets the type again, rather than mutating the old map in place. I call key.equals on each stored key, so a stored null key just doesn't match.

The test needs to pin down two cases. First, caching again with the default key replaces the source contents and keeps the list at length one. Second, when the list holds only a "target" map, caching with the default key adds a source map and the target contents survive.